On the bind-mobile-phone screen, the 60-second countdown that runs after a verification code is sent keeps going if the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates a dead screen or keeps the activity in memory.

Once the code is sent, the activity starts an Observable.interval with zero delay and one-second ticks, takes 61 of them, and maps them down from 60 to 0. Each tick updates tvGetCode, and the completion action restores the button. Nothing keeps the subscription, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps emitting for up to a minute and touches views of a destroyed activity. Its callbacks also probably hold the activity reference and keep it from being collected.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. The field stays null if no code was ever requested, so a null check is needed. I could use a CompositeDisposable or a lifecycle-binding library instead, but with a single stream a plain field is the smallest fix. One thing to check is whether the subscribe call returns a Disposable, meaning a lambda or Consumer form rather than an Observer. If it is an Observer, the assignment won't compile and I'll need to capture the disposable another way. Disposing an already-completed stream is harmless. A test should show that after the activity is destroyed mid-countdown, the label stops updating and the completion action does not run.